The message cache's interface is being tidied up. It currently has several overlapping ways to get at conversations: a display list and a separate "all conversations" set, a lookup by peer id, a liked-you list, a save routine, and a generic message-add call that does not say it is for incoming messages. The conversation list screen still calls the old entry points, so it no longer matches the cache. The screen needs to work against the consolidated cache, with unchanged behaviour for filling the list, swipe-delete with persistence, the liked-you header and incoming-message reordering.

MessageFragment talks to MessageCache throughout. At setup it fills `conversations` from getConversationList before the adapter exists. On swipe-delete it removes the row from `conversations`, removes the same object from getAllConversations, closes the sliding view, posts a TabItem and calls saveConversations. The liked-you header reads getNewPeopleList in several places: setup, the header refresh, the profile-load branches and the empty-list fallback. When a row has to be swapped for the cached instance, the code uses findConversation with either info.getTitle() or peerId. Incoming RTM messages go through addMessage(peerId, rtmMessage, false).

The cache is being reworked into fewer methods with clearer names, so every one of these call sites has to move. The two collection accessors become a single accessor. The lookup, the save and the liked-you list each get a new name. The message-add call gets a name that says it records a received message, which fits this file, because every call here passes `false` for an incoming RTM message. I am keeping the edit to a plain rename at each call site. Rewriting the fragment's own logic at the same time would mix two kinds of change and make a regression harder to trace.

The point that needs the most care is merging getConversationList and getAllConversations. Before, the fragment read the visible list from one and deleted from the other, and the delete comment talks about "the cache's full set". After the merge, both the initial fill and the removal go through the same accessor. The initial fill copies into the fragment's own `conversations` list with addAll, so removing from that list and then from the cache's collection still touches two separate lists. The delete should therefore still persist once save runs. What I still need to check in the cache is whether the single accessor returns the live backing collection or a copy. If it returns a copy, the remove would silently do nothing and the deletion would not survive a restart. The same question applies to the empty-list fallback, which reloads `conversations` from the cache only when the liked-you list is non-empty.

The liked-you header has its own edge case. The refresh path returns early when there is no header view, and it then reads `likedUsers.get(0)`. Its comment says an empty list is caught there. The renamed accessor has to keep the old contents, meaning conversations the user has not replied to, or the header count and avatar will be wrong. The profile-load branches also use `getIs_follow() != 2` together with a non-empty liked-you list to decide whether to add the header. Those conditions stay exactly as they are, and only the source of the list changes name.

Other callers of the old cache names probably exist elsewhere, for example in PeerMessageFragment, which imports MessageCache and is also being reworked. They all need to move together, or the project will not build. I should also search for any remaining references to the retired names, including reflection or string-based lookups.

A test should cover four things. First, a swipe-delete removes the conversation from the cache, and the cache stays without it after it is saved and reloaded. Second, the screen's initial list matches the cache's contents. Third, the liked-you header's count and first entry match the unreplied set, and the header is removed when that set becomes empty. Fourth, an incoming message for a listed peer is recorded as received and moves that peer's row to the top, and a lookup by peer id returns the same cached instance that the list then shows.